The main activity is still wired with ad placeholders: the startup interstitial asks for site 0 and page "YOUR_PAGE_ID", so no real ad is served. Two other things are broken. When the app restarts, the hosted fragments that ask for restart notifications never receive one. The most popular news response is fetched and then thrown away. The app needs real ad IDs, restart notification reaching the fragments, and the most popular list refreshed.

Right now the interstitial call in the activity uses 0, the "YOUR_PAGE_ID" string and 18126 inline, which are leftovers from sample code. The banner fragments have the same problem with 0, "YOUR_PAGE_ID" and 8394. I want every ad call to read from the shared Constants class, so the site, page and format IDs live in one place. Here that means SITE_ID, PAGE_ID and INTERSTITIAL_ID for the startup interstitial. The banners elsewhere use LEADERBOARD_ID. Scattering fresh literals would only bring the same drift back.

The restart loop walks mListFragments and checks for FragmentOnRestartListener, but the body of the if is empty, so nothing is ever notified. The fix is to cast and call notifyRestart(). In the Caller result handler, the branch for mMostPopularNewsRequest calls getNewsList() and discards the list. The fragment already imports AsyncRefreshMostPopular, so I'll hand the list to that task with this activity as context and execute it, rather than writing to the database on the UI thread. A null or empty list from the wrapper probably needs a look inside that task.

Receivers are moving to LocalBroadcastManager in other screens. I should check that the sender side broadcasts locally too. A test should pin down that a restart calls notifyRestart on each listener fragment, and that a popular-news response ends up stored.